In the AI Transform brush tool's second toolbar row, the erase and draw pills are missing their icons. The erase pill should show the eraser icon and the draw pill the brush icon, so users can recognise each mode at a glance, as elsewhere in the toolbar.

Right now, when the active tool is ToolItemType.AiTransformBrush, the factory builds a SecondRowToolbar with two PillToolbarItem entries whose position argument is 0 for the erase pill and 1 for the draw pill. Each pill also gets a label resource, a null contentDescription, and a selected or enabled state based on brushState.brushMode. The name position is unclear to me. Since the pills have no icon and only take these small indices, this slot is probably where PillToolbarItem reads its icon, so an index of 0 or 1 gives no real drawable.

The fix is to pass R.drawable.ic_new_eraser for the erase pill and R.drawable.ic_brush for the draw pill, leaving labels, states and click handlers alone. I still need to check how PillToolbarItem and its renderer use position, including whether anything treats it as an ordering index. A test should confirm that each pill carries the intended drawable.